When the OTA receiver schedules the setup wizard observer job, it builds a bundle recording which broadcast triggered it, but that bundle never reaches the job. The observer therefore cannot tell whether it started from boot completion or from the eUICC APEX update broadcast. The observer job should carry that trigger action. Separately, the pending-job check in this receiver only ever looks at one hard-coded ID. It should accept any job ID and be usable from outside the receiver.

Today, in the method that schedules `SetupWizardObserverService`, a `PersistableBundle` is filled with "OTA_TRIGGER_ACTION" set to the intent's action. The `JobInfo` is then built from just the job ID and the component, so the bundle is dropped. The fix is to attach the bundle with `setExtras` before `build()`. Nothing else about that job needs to change. The pending-job check is a private `isOtaJobPending` that calls `getPendingJob(3)`. I'm turning it into a public static `hasPendingJob(context, jobId)` so other code can ask about any ID. This matches the signature `LockedBootCompletedReceiver` already uses for IDs 7 and 8.

I'm keeping a local copy rather than calling the other receiver's helper, because this one logs OTA-specific text such as "No pending OTA job". That choice probably deserves another look later. The caller in `onReceive` passes 3 explicitly, so boot and APEX-update handling behave as before. I'm rewording the Javadoc so it's clear the receiver asks for ID 3 only, and that a check pending under ID 6 from the observer still doesn't block a new one.

A test should confirm that the scheduled observer job's extras hold "OTA_TRIGGER_ACTION" equal to the delivered action, for both triggers. It should also confirm that a pending ID 3 still suppresses scheduling, while a pending ID 6 does not.